The splash screen has two startup problems. It can stall instead of moving on when a location is already at hand and no updates are requested. When the remote config fetch fails, startup initialisation runs twice. Each path should proceed exactly once.

In the location method, the branch that takes the if-path asks FusedLocationApi for updates when the Google API client exists, and the callback then drives things forward. The other branch does nothing. Judging by the else-path needing mLastLocation, it is probably the case where a last location already exists, so nothing ever calls getLocation and the splash waits. I'll hand mLastLocation to getLocation in that branch rather than forcing an update request, which would add a needless wait. I still need to check that getLocation copes with whatever the condition lets through.

In the remote config onComplete, the failure branch calls init() and then falls through to the Gson default-reading code below. That code, per the comment, runs init() once anyway, so a failed fetch initialises twice. I'll drop the early init() and leave a comment saying so. A test should fail the fetch and assert that init runs exactly once.